In the device-status parsing code, the parsed DeviceStatus goes into a local variable that is only returned on the next line. That temporary adds noise and no value. The parsing should return the constructed status directly, keeping the same values and the same error handling.

Right now the parser reads the version from the first two hex characters. When the description is longer than two characters, it builds a DeviceStatus inside a try block from nine hex fields, each cut out with startIndex(i) and endIndex(i) and converted with parseHexToInt. It stores the object in `status` and returns it right away. Any Throwable goes to handle(e). The variable is never read anywhere else, so returning the constructor call directly changes nothing about behaviour. A substring or parse failure still throws inside the try and still reaches handle(e), and the code after the catch runs exactly as before.

This matches similar cleanup elsewhere, such as returning with allValid directly in place of a redundant local. No callers need to change. An existing test should confirm that a valid description still yields the same field values and that a malformed one still ends up in handle.